The binding classes in the databinding package each carry their own static inflate and bind factory helpers. These hard-wire the production R class and the default component, which couples them to one build flavor. They should be plain abstract binding types without those helpers, and callers should obtain bindings some other way.

Today HolderMoreTopBinding exposes two inflate overloads and a bind method. They route through ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent using R.layout.holder_more_top from com.gallatia.mobile.android.prod.R. The same pattern repeats in HolderNoItemBinding, HolderItemBidAskBinding, ViewEtnetBinding, DialogTfaBinding and several others. HolderTradedListItemBinding has only the three-argument inflate and bind. Pinning every class to the prod R package ties these types to one variant and duplicates factory logic. I drop the statics everywhere rather than parameterising the R reference. Callers can go through DataBindingUtil with their own layout id.

Once the methods are gone, the LayoutInflater, ViewGroup, DataBindingUtil and R imports are unused, so I remove them where they appear. View stays because the constructor and fields still use it. Fields such as rightLabel and settingLabel stay untouched. I still need to find every call site of these static inflate and bind methods across the project and rewrite it. The check is that the project compiles and the affected screens still inflate correctly.